The Word preview screen's setup code is hard to read. The intent extra is stored under a vague name, the WebView is looked up twice, and an empty companion object adds noise. Tidy this up without changing which page gets loaded or how it is displayed.

In onCreate, WordPreviewActivity reads the "html_path" string extra into a variable called stringExtra. It stores the WebView from findViewById as webview and configures its settings through that reference. Then, instead of using webview, it calls findViewById a second time to run loadUrl. The class also ends with an empty companion object that holds nothing. None of this is a bug, but each piece makes the code look like it is doing more than it is.

I will rename the extra to htmlPath so its meaning is clear, load the URL through the webview reference already in hand, and delete the empty companion object. That last step is only safe if no other code refers to it, which I should check, though an empty companion object has no members anyone could use. The behaviour stays the same. A null extra still goes straight to loadUrl, as it does today. A quick manual check that the preview still loads the page is enough.